DispatcherLifecycleObserver checks the platform back dispatcher for null through an unclear helper, mg.h_2.d, that says nothing about its intent. It should use the standard, recognizable Kotlin runtime null-check, matching the sweep across the codebase, so readers can see what the check does.

On ON_CREATE, DispatcherLifecycleObserver reads the platform OnBackInvokedDispatcher from the owning ComponentActivity. It checks that value with mg.h_2.d, passing the message "getOnBackInvokedDispatcher(...)", and then hands it to the OnBackPressedDispatcher. The name mg.h_2.d is unclear. By its argument pattern, an expression value plus a label for where it came from, it is probably the expression-value null check. The same helper family, with .a, .b and .e, is being replaced in other classes by Intrinsics.areEqual, checkNotNull and checkNotNullParameter. So I map .d to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics.

I keep the message string exactly as it is, so any failure text stays the same. Control flow does not change either: the dispatcher is still read on every ON_CREATE. I still need to confirm that nothing else in the file uses mg.h_2. A test should cover two things. A non-null dispatcher should reach setOnBackInvokedDispatcher on each ON_CREATE. A null one should throw before the hand-off, with that message.